The background task class for member registration is cluttered with narrative comments about the handler's thread, how the activity gets bound, the runnable's exception handling and the findViewById cast. They restate what the code already says, and they will go stale as soon as the code moves. The same comment sweep is under way in the related activities. I want this class stripped of that commentary too, with its behaviour left exactly as it is.

Right now MemberContractBackgroundTask_ creates its Handler with no Looper argument. init_ binds activity only when context_ is a MemberContract. The AddMember runnable calls the parent's method through super, then catches RuntimeException and logs it with Log.e. findViewById casts context_ to Activity. Every comment attached to these spots describes what that line visibly does, or describes a caller-side condition: which thread getInstance_ is called on, whether activity is null, whether context_ really is an Activity. A comment is the wrong place to enforce those conditions, and none of them is checked in code. I'm removing only the comments. I'm not rewording them into shorter notes, because half-kept explanations drift just as fast. The related activities and the base MemberContractBackgroundTask are getting the same treatment, so this keeps the classes consistent.

No statement changes. The empty if on Activity in init_, the Handler field initializer, the catch block and the cast all stay untouched, and so does the call to MemberContractBackgroundTask_.super.AddMember. There is nothing new to test. The check is that the project still compiles and that registration still goes through AddMember on the background executor, unchanged.